After the app is killed in the background, or the system recreates the screen, the video page comes back empty or crashes because its video data is gone. The page should restore the same video and its position so playback works again after recreation.

Right now the static factory builds a VideoFragment and sets position and bean directly on the instance fields. When Android recreates the fragment, for example after process death or a configuration change, it uses the no-arg constructor. Those fields then stay at their defaults, so bean is null when onCreateView runs. Any later use of bean probably fails or shows nothing. Fragment arguments are something the framework keeps and hands back. So in the factory I also put position and bean into a Bundle and call setArguments. Passing them through a constructor would not survive recreation.

In onCreateView, when bean is null and getArguments() is not null, I read both values back. The bean is stored with putSerializable, so PicOrVideoBean must implement Serializable. That still needs checking, along with any nested fields it holds. Keeping the direct field assignment means a freshly made fragment needs no extra lookup. A test should recreate the fragment from its saved state and confirm position and bean match what the factory was given.